Layout code that needs Box-style alignment has no way to reach it from plain Java calls. It needs top-start and bottom-start alignments, a start horizontal alignment, and a way to call BoxScope's align from a static context. Without these, screens such as the premium badge and auth backdrop cannot be laid out without each one rebuilding the same values.

The Alignments class implements BoxScope, and today it forwards matchParentSize through BoxScopeInstance. In Kotlin, align is an extension member of BoxScope, so Java callers in static contexts cannot call it without an instance. Callers also need the corner alignments. I am adding static xc0 constants for top-start (-1, -1) and bottom-start (-1, 1). The start horizontal alignment comes from Alignment.Companion.getStart(). Last, a small nested Aligner class, held in a static scope field, forwards align to BOX_SCOPE. I chose a nested object over a static align method because callers read as scope.align(...), which mirrors the Kotlin receiver form and avoids clashing with any instance align on Alignments.

Other bridge classes are gaining similar static aliases, such as the size helpers, the modifier root and the background helper, so callers across the screens resolve together. A test should check that both xc0 values map to the intended corners and that Aligner.align returns the same chain as BOX_SCOPE.align.